Comments in the news adapters and jump helper refer to news types by raw numbers such as 100, 1100 and 1104, while the code itself uses named News constants. Readers must map each number back to a constant by hand. The comments should name the constants instead, so they match the code and stay correct if values change.

In the list adapter's convert, the comments say "each type from 100 to 2100" was registered and that "1100 and 1104 share item_rc_news_1". The switch itself uses News.WRONG, News.TEXT and News.URL. The comment that "100 falls to default" probably means EMPTY, and 1100 and 1104 probably mean TEXT and URL, given the cases they sit beside. I'll reword these in terms of the constants: "Each News type was registered", "EMPTY falls to default", "TEXT and URL share item_rc_news_1". No behaviour changes here.

The same numeric habit shows up in the detail adapter and in the jump helper. Both sit around News constants, so I'll rewrite those comments the same way, and nothing there needs a code change. One spot to handle carefully is the play-icon check. It compares the content type id against News.VIDEO and against a bare 10. Since 10 has no constant I can name, that comment should say "VIDEO and id 10" rather than invent a name for it. There's nothing to test beyond checking that the build is unaffected.